In SecureCoreDevice, some local variables have meaningless names that make the code hard to follow. One is result1, which holds the server's reply in the delete-application path. Others are i0, temp1 and temp2, used where an exported ECC public key is split into its X and Y coordinates. I want these names to say what the values are, matching the naming cleanup going on in the container and application classes. Behaviour must not change at all, because this code handles PIN verification replies and key material.

Right now, when pin_ID is non-null, the delete-application path sets it on the message and sends the message through applicationAndContainerUtils.sendMessageToServerInfo. It stores the returned string in result1, parses it with Gson into returnData, logs it, and returns SAR_PININCORRECT if the header's error code is not "0". The key-export path copies the public key bytes minus the first byte into pubkeyxy0. It then computes i0 as half that length, copies the first half into temp1 and the second half into temp2, and sets those as the X and Y coordinates on eccKeyPairBlob. Nothing is wrong with how either path works. The names just hide the meaning: result1 suggests there is a result2, and temp1/temp2 hide the fact that they are the curve coordinates.

I'll rename result1 to reply, i0 to coordinateLength, and temp1/temp2 to xCoordinate/yCoordinate. The names mirror the setters they feed. I'm only renaming locals and not extracting a helper for the coordinate split, because I want the control flow, the arraycopy offsets and the lengths to stay exactly as they are. If the payload length is odd, integer division still drops the trailing byte, the same as before. The private-key branch that checks for length 33 I'll leave untouched.

These are method locals, so no callers or other files depend on them. I only need to catch every use within scope: the Gson parse and the log line for reply, and both array allocations, both arraycopy calls plus both setters for the coordinates. I should also make sure the new names don't shadow any existing identifier in those methods. A test can confirm that for a known public key buffer the X and Y coordinates come out the same as before. It can also confirm that a server reply with a non-"0" error code still yields SAR_PININCORRECT.